The click handler on the eFAWATERcom bill inquiry screen still uses the old field names for the activity's views and state: the error message view, the biller code and billing number inputs and the billing number's input layout, the selected service type, and the stored billing number. The activity and the other classes that touch it are moving to one consistent set of names. Until this handler follows, the screen does not build. Validation order, error messages, focus handling and the inquiry request it sends must all stay exactly as they are today.

Today the handler switches on its case. Case 0 rejects a null or empty `categoryCode`, writes `R.string.selectCategory` into the activity's error view and scrolls to the top. The default branch first clears that error view, then stops at the first failing check. An empty biller code input sets `R.string.selectBillerCode` and focuses that input. A null service type sets `R.string.selectServiceType` and scrolls up; an empty service type passes. An empty billing number puts `R.string.enterBillingNumber` on the input layout rather than the error view, then focuses the input. When every check passes, the billing number text is stored on the activity, a progress dialog is created, and a `BillInquiryReqDT` is built. That request takes its biller code, service type and billing number from the activity and sets the connection model to "I".

The activity is being renamed so that this screen shares one vocabulary across its collaborators. The inquiry callback and another click listener are being moved to the same names, and so is the bill details screen's dialog and session fields. This handler reaches straight into the activity's fields, so every one of those references has to follow: `errorText` becomes `errorMessagesTxt`, `billerCodeText` becomes `billerCodeTView`, `serviceType` becomes `serviceTypeCode`, `billingNumberInput` becomes `billingNoTView`, `billingNumberLayout` becomes `billingNoLayout`, and `billingNumber` becomes `billingNo`. `categoryCode`, `billerCode` and `scrollView` keep their names. I am choosing a plain mechanical rename over wrapping field access in accessors or passing values into the listener. Any structural change would mean touching every collaborator differently, while the aim here is only consistent naming with no change in behaviour.

The thing most likely to go wrong is a partial rename, so I need to check each reference against the new names. The billing number is written to `billingNo` on the activity and the request then reads `billingNo` back. Both sides must use the same field, or the request would carry a stale or null value. The service type check and `setServiceType` must both read `serviceTypeCode`. The null-only check on service type, the empty-or-null check on category, and the `<= 0` length checks should keep their exact shape. One comment still says `errorText`, and it should be brought in line.

Beyond this file, the activity's field declarations and every other reader still need a look so nothing refers to the old names. That covers the case 21 branch of the other click listener and the inquiry callback, which now writes the adapter and list under its new names. In that callback it is unclear why the spinner is reached through `serviceTypeList` and the list is stored in `billerCodes`. I will confirm that these match the activity's declarations rather than assume it. The compiler will catch any field that is missing, but it will not notice two fields being swapped.

A test should pin down the behaviour, not the names. It should check each failure in order: a missing category, a missing biller code, a null service type, and an empty billing number. For each one it should check where the message lands (error view or input layout) and which view gets focus. On the success path it should check that the request carries the biller code, the service type, the billing number just typed, and connection model "I".